The 我的成就 (achievements) screen has no test for recovering from a failed first load. If the server refuses that first request and shows its message, a broker should still be able to pull to refresh and see their records, and the refresh indicator should then stop. We want this recovery path pinned down by a test. Without one, a regression could leave the list empty or the spinner stuck after a bad first load, and nothing would catch it.

The existing tests in this class cover the achievements screen showing rows and showing "暂无业绩" when there is nothing. None of them covers a first load that the server rejects with fsuccess 0. In that case the activity should toast the server's fmessage, "服务器忙". A later pull to refresh on the XListView should then load rows and end the refreshing state. That sequence is probably where stale state would hide: a paging or "loading" flag left set after the failure, an adapter never attached, or stopRefresh never called on the error or success branch. So it deserves its own test rather than an extra assertion in the happy-path one.

The plan is to sign in through OlderLoginAndGroupScreensTest.signIn and have the server answer aemobile/mobile with the failure. I then open AchieveActivity and wait for the toast text. Next I switch the server's answer to one record, call startRefresh on R.id.listview, and wait until the adapter count, minus header and footer views, reaches at least one. Then I check that the row's tv_achieve_msg contains "东湖花园" and that isRefreshing is false. Counting rows without headers and footers matters because XListView adds its own views. I'm not changing production code here; if the test fails, that points at the activity's error handling, which would still need a look.